The sale-car screen starts the camera and handles album and camera results using bare numbers (8481, 8466). Those numbers must match the values TakePhotoUtil uses internally, and nothing enforces that. The screen should refer to TakePhotoUtil's own request codes, so the two stay in sync.

In SaleCarFragment the camera button calls TakePhotoUtil.startTaKePhotoIntent with a hard-coded 8481. onActivityResult then passes the result to TakePhotoUtil.dealActivityResult only when requestCode equals 8466 or 8481. Those literals mirror values that probably live inside TakePhotoUtil. If the utility ever renumbers its codes, this fragment would stop recognizing album and camera results, and picPaths would quietly get no new bitmap. I'll use TakePhotoUtil.REQUEST_CAMERA and TakePhotoUtil.REQUEST_ALBUM, which TakePhotoUtil needs to expose with the same values, 8481 and 8466.

MyFragment has the same literal check. I'll change its camera and album codes the same way. I'll leave its 8497 crop code as it is, because I'm not adding a crop constant in this pass. A test should confirm that camera and album results still reach dealActivityResult. In this fragment they should also still insert the bitmap before the last picPaths entry.